On the score edit screen, tapping the label next to the score field does nothing today. It should open a short explanation popup with a confirm button that closes it. Also, when the edit screen is opened from a web page, saving a score should not use up a non-VIP user's daily edit allowance.

Right now the score editor treats every save the same way, and each one probably lowers the counter stored under "spf_edit_count" in MMKV. That is fair when the user opens the editor themselves. But when a web flow launches it, the user did not choose to spend one of their three daily edits, so those saves should not count. I plan to pass a launch flag into the activity and skip the decrement when it is set. Checking the caller's referrer would be more fragile than this. The regular path has to stay unchanged, so the existing countdown from 3 to 1 must still hold after a web-launched save.

The id_tv_mank view, whose name is unclear, gets a click handler that shows a dialog with a tvConfirm button, and tapping that button dismisses it. The tests should check three things. First, that tvConfirm is gone after the confirm tap. Second, that saving afterwards still goes through normally. Third, that the stored count reads 3 right after a save from the web-launched editor.